The ads content provider has several broken paths. Updating through the cached, recently-played, impressions or favorited list URIs fails, because the update targets the same joined table expressions that query uses, and SQLite rejects an update on those. A single favorited item URI cannot be queried or updated at all, since it falls through to "Unknown uri". Inserting a cached or recently-played ad returns a URI built from the new row id, while the item URIs are looked up by ad_id, so the returned URI does not resolve to the inserted row. All three paths should work.

Right now `buildSimpleSelection` is shared by query and update. For CACHED, FAVORITED and similar list URIs it sets the builder's table to a JOIN string such as `CACHED_ADS_JOIN_ADS` and maps `_id` to the plain table. That works for reading. But `update` calls `buildSimpleSelection(uri)` and then `builder.where(selection, selectionArgs).update(db, values)` on that same join string. SQLite cannot run UPDATE against a join expression, so every update through those URIs fails. The comment above the update call even says it runs on the JOIN strings.

I don't want to split `buildSimpleSelection` into two builders, because the where clauses per URI (CACHED_ID by ad_id and so on) would then be duplicated. Instead I'll add a small `getUpdateTable(uri)` that returns the plain table name for the URI codes whose query table is a join or needs overriding. Those are CACHED, RECENTLY_PLAYED, IMPRESSIONS, FAVORITED and FAVORITED_ID, mapped to the CACHED_ADS, RECENTLY_PLAYED_ADS, AD_IMPRESSIONS and FAVORITED_ADS tables. In `update` I'll reset the builder's table to that when it's non-null and keep the where clauses the selection already built. For other codes it returns null and the builder keeps whatever table `buildSimpleSelection` chose.

I still need to check how SelectionBuilder combines the `mapToTable` projection mapping with update. Mapping only affects projections, so leaving it in place should be harmless. I also need to confirm that `table()` replaces the existing table rather than appending to it. Another thing to check is whether the item cases like CACHED_ID qualify their where clauses with a join-only table name. If they do, they would break once the table is swapped. CACHED_ID is not in my mapping, so it stays on the join and may keep failing on update. That needs a look.

FAVORITED_ID currently has no case and lands in `default`, which throws. I'll add a case that uses the favorited join with a where clause on `FAVORITED_ADS._id=?`, taking the last path segment. For update, `getUpdateTable` switches the table to plain `FAVORITED_ADS`. The where clause is qualified with that same table name, so it still resolves. I'll update the comment on `default` so it only mentions unmatched URIs.

In `insert`, the CACHED and RECENTLY_PLAYED branches build the returned URI from `rowId`, yet `getCachedAdId` treats the segment as an ad_id. I'll build it from `values.getAsString("ad_id")` instead, and fix both comments. One edge case: if `ad_id` is absent from the values, `getAsString` returns null and the URI will carry a null segment. The insert probably requires ad_id anyway, but it's worth keeping in mind. For RECENTLY_PLAYED I'm assuming its item URI is also keyed by ad_id, which I should verify against the contract.

Tests should check four things. An update through CACHED, FAVORITED, RECENTLY_PLAYED and IMPRESSIONS list URIs succeeds and returns the right count. A query and an update of a FAVORITED_ID URI touch only that row. A URI returned from a cached insert, when queried, yields the inserted row. Truly unknown URIs still throw `UnsupportedOperationException`.